The key recovery registry still reads the device serial and calls device association using the old session and API field names. It needs to use the current session fields: the serial and the firmware version. That way pairing stores the right serial, association sends the firmware version with the SKU and hardware version, and the module builds again.

The session that a paired thermometer reports now carries `deviceSerial`, `batteryLevel` and `firmwareVersion`. It has no `serialNumber` or `deviceSecret`. When the registry builds a `PairedDevice`, it still reads `payload.payload!!.serialNumber`. The `deviceApi.associate` call still passes `deviceSecret` and a parameter named `sku`. Neither matches the new shape, so I switch the serial lookup to `deviceSerial`. For `associate`, I pass `firmwareVersion = payload.firmwareVersion` and rename the SKU argument to `deviceSku`, keeping the `?: ""` fallbacks for SKU and hardware version. I use named arguments rather than positional ones, so a future reordering of `associate` can't silently swap these strings.

I still need to confirm that `associate` in the device API now declares exactly `userId`, `serialNumber`, `firmwareVersion`, `deviceSku` and `hardwareVersion`. I also need to check that any other callers of `associate` or readers of the old serial field are updated too. A test should check two things. First, the stored `PairedDevice.deviceSerial` equals the session's serial. Second, `associate` receives the session's firmware version, with empty strings when the SKU or hardware version is null.